The leaderboard bottom sheet (ObnoRaBottomSheet) no longer builds against the code around it. The domain types now live under the obnoRa package. The segmented control has a new parameter set. The view model exposes its boards and current-user data as properties rather than getters. The sheet's helper classes are file-private, so the sheet and its helpers cannot use each other. Please bring the sheet back in line so it compiles and behaves as before. The four boards, the tab control that follows the pager, the pinned user banner and the item rows should all work as they do now.

Today the sheet imports ObnoRaItem from the old obnora.domain package. It calls the view model through getBoardOne to getBoardFour, getCurrentUserState and getCurrentUserPosition. It hands SegmentedControl a defaultSelectedItemIndex and an optimalWidth of 30. It also calls showBannerContent with a fragment argument. Each of these now points at an API that has moved or been reshaped. The helper classes ShowObnoRaItemRow, ShowObnoRaListBuilder, ObnoRaItemRenderer, ObnoRaItemKeyProvider and OnCreateViewContent are declared private at file level. The sheet therefore cannot construct them. OnCreateViewContent expects to call invokeObnoRaScreen on the sheet, and the sheet probably does not offer that yet.

The root cause is plain drift. The domain package was renamed to obnoRa, the design-system control was reworked, and the view model moved to properties. The sheet was split into helper classes that reach back into it, but the visibility of both sides was never adjusted. I'll fix the sheet in place and not paper over the gaps. The import moves to obnoRa.domain. The repository import in the view model still points at shared.obnora, which suggests only the domain subpackage moved. Every getter call becomes a property read: boardOne to boardFour, currentUserState and currentUserPosition. The helper classes become internal. The sheet gains thin public wrappers for the helpers to call: invokeObnoRaScreen, invokeClapIcon and invokePremiumIcon. That seems better than widening the private composables they delegate to. For the same reason I'm adding a private ColumnScope.renderItemRow that builds a ShowObnoRaItemRow with the sheet as its owner and renders it.

For the banner, the simplest answer is a local RowScope.showBannerContent that takes only the caption. It draws the caption as full-width Text with 20.dp padding, centred, in bodyLarge using textColor(). The fragment argument existed only to get back at the sheet, and a member function already has that. ShowObnoRaItemRow also switches from ObnoRaBottomSheet.iconSize to ObnoRaBottomSheet.getIconSize() when truncating long names. I still need to check that the companion exposes that function.

SegmentedControl now gets selectedIndex bound to pagerState.currentPage and fillWidth set to true. Swapping optimalWidth = 30 for fillWidth is a visible layout change, so I'll look at the segments on narrow screens. If selectedIndex is fully controlled, a swipe on the pager should now move the highlight. The onItemSelection path still launches animateScrollToPage with a zero offset.

Behaviour has to hold in a few places. The comment in the sticky banner still holds: the Timber line logs the stale currentUserState before it is reread on every recomposition. With property access it is still a read from the view model, so the banner keeps tracking fresh state. The boards are still captured in onCreate before any composition, in the order 24h, 7d, 30d, lifetime. If those properties are backed by state that fills in later, this snapshot could be empty, and that needs a look. ShowObnoRaItemRow takes a nullable item, so rows with a missing item must still render without crashing. Other callers of the old getters, or of the old SegmentedControl parameters elsewhere, probably need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should show that tapping each segment scrolls the pager to that page. It should also show that swiping the pager moves the selected segment. For each page, the banner text should match the matching noClapsEarned flag and its data. A name longer than getIconSize() should be cut to that many characters plus "...", and a shorter name should be left as it is.